The chat tests and the activities they drive call helper classes whose names say nothing. `a_2.a` / `a_2.b` put and read intent extras, `f` logs, `l` does storage and network checks, and `g` is a task or photo helper. The calls are hard to read and easy to misuse. Give these helpers descriptive names so that callers, including ChatTest, say what each call does. Behaviour must stay the same.

ChatTest builds its intents through `a_2.a(intent, key, value)`. One intent opens SessionDetailActivity with MODE and DATA, and the other fakes the FileSelectActivity result with FILE_PATH. Nothing in `a_2.a` says it stores an extra, and the same name `a_2.a(intent, key)` is also used to read a string. The same class and method names are shared across GroupChatTest, SessionRecordFragment, SessionDetailActivity and FileSelectActivity. If I rename the helper class and its methods, every caller has to move in the same step, or the build breaks. The names I'm choosing are IntentUtils.putExtra, getStringExtra and getExtra, then LogUtil, StorageUtil, PhotoIntentUtil and BaseTask. I'm renaming in place rather than adding wrapper classes next to the old ones. Wrappers would leave two names for the same thing, and the obscure one would keep getting used.

This is a pure rename, so argument order and the value types passed stay as they are, including the ArrayList of paths and the session and contact objects. The existing tests are the check. The chat tests should still open SessionDetailActivity in FREE_PP_MODE and GROUP_MODE. The file-pick path should still add one "file" row after onActivityResult with request code 238. I still need to look for any other callers elsewhere in the project, since all of them have to be updated too.